Our collection and stream helpers take a one-argument callback whose interface is named `Transformer2`. The name is unclear, carries a leftover numeric suffix, and doesn't say what the type is. Anyone reading `CollectionUtils.filter`, `findFirst`, `map` or the `Streams` chains has to look it up to learn it is just a function from one value to another. I want every call site across the codebase to use a single, plainly named function type. Behaviour must not change. The point is readability and a consistent vocabulary for new code.

Today nearly every callback handed to `CollectionUtils.filter`, `findFirst`, `map`, `anyMatch` and to the `Streams` operations is an anonymous `Transformer2<R, T>`. Examples are `map`, `distinctBy` and `sortBy`. Each one overrides `apply(T)` and returns `R`, so the result type comes first and the input type second. Some examples:
- `LeaderboardManager` filters races with `raceStore.isRaceAvailable(race.raceType, featureFlags)`.
- `hasChangedRace` finds a match by `raceId`.
- `raceLookupMapper` returns a `Transformer2<Race, Integer>`.

The same pattern appears in `RaceModel`, `GameListState`, `FreeSpinsRequests` and `GameListUseCases`. In `GameListUseCases`, `anyGameMatches` even takes it as a parameter type.

The only problem is the name, so the fix is a pure rename to `Function`. Every anonymous class keeps the same shape and body. I keep the `<Result, Input>` parameter order exactly as it is. An obvious alternative would be to switch to `java.util.function.Function<T, R>` and flip the order to match the JDK. I reject it: it would mean reversing the type arguments at every site, and that invites silent mistakes such as `Function<Race, Race>` versus `Function<Race, Integer>`. It also probably depends on a language level these anonymous-class call sites suggest we aren't relying on. Converting to lambdas is likewise out of scope.

The interface declaration itself probably gets renamed, or replaced, wherever it lives. Every import of `Transformer2` needs updating, including in files I haven't opened yet. One edge case needs a look: a file that also imports `java.util.function.Function` or another type named `Function` would get an ambiguous name. The helper signatures in `CollectionUtils` and `Streams` must take the new type, or the anonymous classes won't compile.

Since behaviour is meant to be identical, the main check is that the whole project compiles with no remaining references to the old name. Existing tests around race filtering, `getRaceById`, and the `findUpcoming`/ended sorting by `startTime` and `endTime` should pass unchanged. A focused test that pins down the type-argument order would be useful. For example, mapping race ids through `raceLookupMapper` should still yield `Race` objects, with unknown ids dropped by `filterNotNull`. That would catch an accidental swap.